When a token's claims carry one or more audiences, the ISO OAuth2 token validator decides authentication on the audience match alone and drops the earlier validation result. A token that failed earlier can be marked authenticated. Audience matching should add to the earlier result, not replace it.

Right now, when `tokenAudiences` is neither null nor empty, the validator calls `JWTRSTokenValidator.matchAPIAudience` and builds a new `OAuth2ValidationResponse` with authenticated set to `audience != null`. Apart from the claims set and the audience, everything else comes from `previous`: incoming token, scopes, user name, client id, user id. The one exception is `previous.isAuthenticated()`, which is never consulted. The comment even says the match "replaces" the earlier outcome. So if the earlier validator said not authenticated and the audience still matches, the response flips to authenticated. With no claims or no audiences, the earlier result already passes through unchanged, so only the audience branch is inconsistent.

The fix is to make the flag `previous.isAuthenticated() && audience != null` and update the comment to match. I considered returning early when `previous` is not authenticated, but that would also skip computing `audience` and change what goes into the response. The conjunction keeps the response shape the same. Tests should cover four cases: earlier failed with a matching audience gives false; earlier passed with a matching audience gives true; earlier passed with no match gives false; no audiences passes the earlier result through.